The payment methods screen cannot be opened from the More tab. Its loading and error handling are also locked inside the activity. The loading step, which now lives elsewhere, and the error dialogs' back actions cannot reach the screen or its view model. The screen should be reachable, and both should work from outside.

Right now `viewModel` is a private lateinit field, so nothing outside the activity can see it. The `errorObserver` is a plain anonymous `Observer<String?>`. It upper-cases the code before matching, so case is ignored, and a null or unknown code shows nothing. The new block that loads payment methods takes the view model as a parameter, so the screen has to hand it out, which means `viewModel` must stop being private. The error dialogs' back actions need the activity too. An anonymous observer only captures its outer instance implicitly, so code that is given the observer cannot get at it. I'll give the observer an explicit owner: a small abstract base class that implements `Observer<String?>` and carries the activity in a `@JvmField` field. An interface cannot hold that field.

One edge case matters. Passing `this` in a property initializer is fine because it only stores the reference. Because `viewModel` stays lateinit, any outside access before `onCreate` will throw. `paymentMethodsSource` becomes a `Lazy` of `MutableLiveData<String?>`, so wherever the error observer is registered probably needs to go through `.value`. Tests should pin down three things: codes in mixed case still open the right dialog, a null code shows nothing, and `owner` is the hosting activity.